The goods detail screen has several faults. The product body never appears: the view built from the description or the template is never placed in its container. The image banner is fed the wrong image list. A stock or area check that fails after an earlier success still counts as passed, so the user can go ahead on stale data. Goods ids go into request URLs raw, which breaks requests when an id has reserved characters. The body should show, the banner should show the right pictures, a failed check should count as failed, and ids should reach the server intact.

The detail view builds its request URLs by concatenating goodsId straight into the query string. This happens for the calc request on area confirm, the goods_detail load and the voucher load. If an id ever holds an ampersand, a space or another reserved character, the server sees a different query. I plan to wrap goodsId in Uri.encode at all three places, rather than encoding the whole URL, because the base and the other parameters are already well formed. I should check that android.net.Uri is imported in this class. areaId and loginKey stay as they are for now. That may be worth a separate look.

In the body-rendering method, both branches build rootView. One sets content from Html.fromHtml with an image getter that returns null. The other hides the image view and fills the text view from the template. Neither branch ever adds rootView to wvGoodsBody, so the body container stays empty. The fix is to add rootView inside each branch, right after it is filled. I want to confirm that rootView is a fresh inflation each time, probably. If it is reused or already has a parent, addView would throw. I also need to check whether the container is cleared before this method runs again, or the body could show up twice.

The two dataLoaded callbacks set the field flag to true on code 200. On any other code they only store errorMsg. Nothing in the class sets flag back to false, so once one check passes, a later failure only replaces the message. Whatever reads flag still treats the goods as available. The fix is to set flag to false in each else branch, next to errorMsg. I prefer this over resetting flag before each request. The callbacks are asynchronous, and an early reset could be read in the gap before the reply arrives.

For the banner, the method ends by calling mGoodsImageBanner.update with images. The list built just above it, and meant for the banner, is probably bannerImages. I should read the surrounding code to be sure bannerImages is filled on every path that reaches this call, so that the banner never gets null.

Tests should pin down four things. A goodsId with reserved characters must come out percent-encoded in all three URLs. A 200 reply followed by a failing reply must leave flag false and errorMsg set to the error JSON. wvGoodsBody must hold a child after rendering in either branch. The banner must get the banner list rather than the other one.